Assignment states are passed around as bare integers such as 0, 1, 8 and 255, scattered across fragments and the list adapter. Readers cannot tell what each number means without a comment, and changing a value risks mismatches. States should be named once and shared everywhere.

In AddBudgetFragment, when sending the presupuesto succeeds, the code calls mainActivityViewModel.updateAssignmentState(8). The list adapter separately switches on 8 to show the budget_sent badge. Nothing ties the two together except that both use the same literal. The details fragment writes 1 for viewed, and the adapter also checks 0 and 255. I want one shared holder of named constants in Shared.Domain so every caller uses the same definition. A per-class constant or an enum would be weaker: separate constants could drift apart, and an enum would not fit the int-based updateAssignmentState or the adapter's switch on getInt("state").

The values must stay exactly 0, 1, 8 and 255. The adapter reads them from JSON, and the adapter's switch needs compile-time constants for its case labels. Here the work is one import plus swapping the literal for BUDGET_SENT. I keep the success and error branches otherwise untouched. A small test should check that each constant equals its old literal, so stored or server-sent states keep mapping the same way.